StudyRepository no longer compiles against the current data and network definitions. The status entity's flag, the history entity's sync flag, the upload call's key parameter and the bulk request's list field now go by different names. Recording answers and uploading study history must build and work again.

Today StudyRepository builds the updated status with mastered = newStreak >= 4. It builds StudyHistoryEntity with pendingSync = true. It calls api.uploadStudyHistory with named arguments authorization and a BulkStudyHistoryRequest(records = ...). Those names no longer match the entity, API and request definitions they target, which are probably being reworked alongside the new Compose screens. Because every argument is named, each mismatch is a compile error rather than a silent misassignment. I will switch to memorized, syncPending, apiKey and items. The values stay exactly as they are. I will not add aliases or adapter layers, since the repository should follow the model directly.

The threshold of four correct in a row and the rule that the history row is written with the sync flag set both stay the same. The rule that only records whose localHistoryId comes back are marked synced also stays the same. I still need to check other places that read mastered or pendingSync, such as the DAO queries, the stats and wrong-answer screens, and the Room schema or migration for the renamed columns. I also need to check whether the request field's JSON name changed on the server side. A test should confirm that a streak of four sets memorized and that new history rows are sync-pending until the upload acknowledges them.